The tests start MainActivity directly, which skips the agreement gate a real user meets on tapping the app icon. Tests should launch the app the way the launcher does, through the manifest's launcher activity and the agreement step. That way they exercise the real startup path and catch regressions in it.

Today launchUntilSdkReady builds MainActivity straight from Robolectric.buildActivity and waits for EgretNativeAndroid.current and SDK readiness. GameTestBase, SdkInitFailureTest and GameStartTest do the same. None of them go through AgreementSplashActivity, the launcher activity that gates on the agreement and then starts MainActivity. I'd rather not keep copying a bare buildActivity call at each site. Instead I'll use one shared helper, launchApp, in AppTestBase. It takes the package's launch intent, sets up AgreementSplashActivity with it, and then builds MainActivity from the intent the splash started. It first drains any stale started activities, so the next one picked up belongs to this launch.

This path relies on the agreement already being accepted when launchApp runs. I still need to check that the test setup leaves it that way. Restart assertions in GameStartTest should now expect AgreementSplashActivity as the restarted component. AgreementSplashActivityTest can narrow to checking that SplashInstrumentation swaps in the gate while not agreed and returns MainActivity once agreed.